When a call is transferred to a new conversation (on an rtc:transfer event), the call moves to the new conversation and member. However, events from other members in that new conversation, such as DTMF digits, never reach the call's listeners. Callers need events to keep flowing after a transfer.

In NexmoCall's transfer handling, the code builds a new NexmoCallMemberSynchronizer from the new conversation's members. It wraps that conversation in a fresh NexmoConversation and wires the synchronizer in as its member listener. Then it reports success. It never re-registers the call's event listeners on the replacement conversation, though, so anything arriving there, for example audio:dtmf from another participant, is probably dropped. The existing transfer test only checks that the conversation id and my member id changed, so it can't catch this. The fix is to call initListeners() after the conversation swap and before callListener.onSuccess. That reuses the same setup the call already uses, so I don't need to special-case DTMF.

To pin this down, I'll extend the transfer test. Bob joins the new conversation, and after the transfer completes he sends a DTMF digit "7". The test then waits for "dtmf 7 bob". This shows that listeners are bound to the transferred conversation. I should also check that initListeners doesn't leave duplicate or stale handlers on the old conversation.